Every screen test carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: some take their time limit in seconds, others in milliseconds, and none reports whether the condition was ever met. Tests are hard to read side by side, and a limit can silently be a thousand times off. The screen tests, including the answer-page test, should share one looper-waiting helper with a single unit for the limit, so waits read the same everywhere.

In this answer-page test, idleUntil is a private function whose limit is in seconds, defaulting to 15. It idles the main looper in 200 ms steps with a short sleep between them until the condition holds or the time runs out. The skin-page fragment tests keep their own copy of the same loop, but there the limit is limitMillis, defaulting to 15_000. The new shared StandIn object in com.zaltavia.core.main provides one idleUntil that takes milliseconds and returns whether the condition held. I am standardising on that version.

I will delete the private copy and import StandIn.idleUntil. The calls with no argument, such as the one in grid(), need no change because the shared default is 15_000 ms, the same 15 seconds as before. The calls with a limit do need changing: idleUntil(5) becomes idleUntil(5_000), and idleUntil(30) becomes idleUntil(30_000). This is the edge case that matters. If I leave a bare 5 in place, it now means 5 ms, and the wait gives up almost at once. The test would then fail intermittently for a reason that is not obvious. The shared helper returns a Boolean, which these calls can ignore because the assertions after them still check the result.

The other test files can also move to StandIn.rule() and StandIn.login. Here I am only swapping in the shared helper and leaving this test's setup and teardown as they are. Whatever this test already asserts, such as the overlay-permission intent and the paid coins, stays as the check that each wait actually finished. The Looper and Duration imports may no longer be needed here, and I still need to check that.